The star-burst loop in Screen1 is hard to read because its locals have opaque names: the pooled star image is `xx`, the shared animation length is `time1`, and the random horizontal offset is `d`. The comments next to them have to explain what the names do not. I want the locals renamed so the code says what each value is. The burst must look and behave exactly as it does now: same count, same pooling, same animation. This is a readability cleanup only.

Right now, each press runs a loop of 40. Each pass takes an Image from `game.poolxingxing` and resets its scale to 1. It positions the image so its origin sits on (x, y). It then runs rotate, move and scale in parallel over one random duration from `MyUtil.RandomFloat(0.5f, 1f)`. After that, a runnable removes the star and frees it back to the pool. A single random integer `d` is both the horizontal move distance and the rotation in degrees. The names `xx`, `time1` and `d` tell a reader nothing, which is why the comments have to explain them.

I'm going with `star`, `duration` and `dx`. `dx` is the conventional name for a horizontal delta. I'm keeping it as one variable rather than splitting it into a distance and an angle, because the comment says stars thrown farther sideways spin more, and that coupling is intentional. `duration` matches how Actions parameters are usually described, and `star` matches the comments, which already call these images stars. The anonymous Runnable captures `star`, so the final modifier has to stay. The comments that mention `d` and `time1` need updating so they keep matching the code.

None of these names is used outside the loop body, so nothing else in the file or project should need changing. No existing test should need updating. A test would only have to confirm that behaviour is unchanged: 40 stars per press, and each one freed back to the pool once its parallel actions finish.